When a broadcast episode is reported as completed, the episode's onEnded callback never runs, so whatever should happen after an episode finishes does not happen. Reporting a completed episode should also trigger onEnded, so the end-of-episode behaviour follows the completion event.

PlaybackCallbacks holds an onEnded function, and the class comment says it runs when the episode plays to its end. Yet report only builds the params map with broadcast_id and title and sends "broadcast_" plus the event through eventListener. Nothing in the lines I'm working with ever invokes onEnded, so the end-of-episode work is lost unless some other code calls it. Whether any other code does still needs a look. The natural signal is already passing through report: the "completed" event. So after sending the event, I'll invoke onEnded when event equals "completed". I'll compare with the constant on the left so a null event doesn't throw.

Putting the call in report keeps a single place that decides when an episode has ended. The event is sent first and onEnded runs after it. I'll update the class comment and the report doc to describe this. I should check that no caller already calls onEnded after reporting completed, because that would now run it twice. A test should check that report("completed") sends broadcast_completed and then calls onEnded exactly once, and that other events never call it.